The coroutine-context key type is currently called FlowOperator, and that name says nothing about what it does. Every context element, holder and lookup helper uses it. The key type should have one consistent, clearer name throughout the codebase so that readers can follow context-key lookups.

ValueResolver exposes its KEY through getKey() and takes a key in minusKey and getElement, passing it on to AnimatedFloatFactory. All three are typed as FlowOperator. The same type appears in ForwardingCoroutineContext's get and minusKey, and in ComposeUiHelpers.findHandler and resolveHandler, which also read Analytics.key into a local of that type. It is implemented by classes such as MixedTaskDispatcher and MultiTypeHandler. The plan is a straight rename of the interface to SchedulerArgs at every use site. Adding an alias or a parallel interface would leave two names for the same concept, and the overrides have to match the interface signatures exactly anyway.

Behaviour stays the same. The HandlerHolder identity and baseKey checks and the delegation to AnimatedFloatFactory keep their logic. Beyond the files I'm touching here, I still need to check the interface declaration itself, the declared type of Analytics.key, KEY's declared type in ValueResolver, and the CoroutineContextHolder and ContextElement signatures, so that every override still lines up. A clean compile is the main check. An existing test that does get and minusKey lookups on a combined context would confirm nothing regressed.